When a file finishes downloading, or is already cached, this task posts completion through a class imported from androidx.emoji2.text with an unclear name and a bare mode argument of 5. Nobody can tell that this notifies the download listener. Completion should plainly call the listener with the URL and file, with no dependency on an unrelated emoji library class.

In DispatchTask's run path there are two completion points: the early return when cacheFile already exists, and the end of a successful download. Both post `f(helper, url, cacheFile, 5)` to `helper.handler`. `f` comes from androidx.emoji2.text, and its name says nothing. The integer 5 probably selects a branch inside some shared multi-purpose Runnable. That ties this networking code to an emoji library type and hides what actually runs on the handler thread. I'll replace both posts with a lambda that calls `helper.listener.onDownloaded(url, cacheFile)` and drop the import. First I need to confirm that mode 5 of `f` really does exactly that and nothing more, such as extra state changes on helper.

The null-safe `handler?.post` stays, so a missing handler still skips notification. Ordering is unchanged: the post comes before `conn.disconnect()` and `outputStream.close()`. A test should check that both the cached path and the fresh-download path deliver exactly one `onDownloaded` call with the same url and file. It should also check that the cached path opens no connection.